In the task detail screen of TaskCenterPageActivity, the local variable that holds the share revenue has an unclear name, `sharove`. It should be renamed so readers can tell what the value is. The screen must behave exactly the same as before.

The method reads `taskData.getShareRevenue()` into a local called `sharove`, and a trailing comment is needed to say it means forwarding revenue. If the value equals "0", the method sets the label to "最高收益:" and shows `taskDetail.getDispatchTimeAdHighestReward()`. Otherwise it sets the label to "转发奖励:" and shows the share revenue itself, passed through `IdentityStringHelper.passThrough`. The name is unclear and hard to search for. Renaming it to `shareRevenue`, to match the getter, makes the code explain itself.

This is a pure rename. I keep the condition, the labels and the calls exactly as they are. That includes `shareRevenue.equals("0")`, which will still throw if the getter returns null. Changing that would alter behaviour, so it is out of scope here. The variable is local, so both of its uses are in this method and nothing else in the project needs updating. No new test is needed. The existing behaviour for "0" and non-"0" values should still pass after the rename.